MainActivity no longer builds against the rest of the app. Other modules have moved and renamed their APIs: the error reporter, the activity stack, the upgrade view model, the notification permission helper, the event reporter, the main fragment's tab handling and the history screen launcher. MainActivity still uses the old names and packages. The small action classes that drive its dialogs now read and write the update dialog and the upgrade-pending flag directly, so those have to be reachable from outside the activity. The app needs to compile again, with tab switching, the upgrade prompt, the notification-permission flow and event reporting all behaving as before.

MainActivity still calls a set of collaborator APIs by their old names, and those collaborators have changed. Its imports point at crash.ErrorReporter and tracking.ActivityStack, but those types now live in reporting and app.base. The upgrade path also uses old names: vm.upgradeFlow, viewModel.startUpgrade, viewModel.launchUpgrade and vm.scope.flow. The main fragment is reached through tabFragments and swapTabs. HistoryActivity is opened with launch, and NotificationsHelper.refresh is called. The permission helper is asked to requestPermission, and EventReporter is called through logValue and logEvent. None of these match the current surfaces, so the fix is mostly mechanical. I point each call at its current name: upgradeManager, checkUpgrade, the static AppUpgradeViewModel.launchUpgrade, collecting vm.scope directly, tabs and showHideFragment, HistoryActivity.start, startForegroundNotification, register, sendUpdateEvent and sendHomeEvent. sendHomeEvent now takes a third argument, and I pass an empty string there. AppDataPrefs now exposes isFinishedGuideStep1 as a property rather than a function.

The action classes DispatchFunction2 and MainResumeFunction2 now touch activity.updateDialog, activity.showUpgradeHealth and activity.goToUpdate(). Today updateDialog and showUpgradeHealth are private, so I make both public. I would rather keep them private behind accessor methods, but these classes are written against plain properties. Adding a second access path would only spread the state around.

The callback slots on HealthReminderDialog and on the permission helper's fallbackCallback are typed as Kotlin function types. Assigning the action objects directly no longer fits, so I wrap each one in a two-argument lambda that forwards to invoke. The same applies to startTab. Lazy delegation straight from ConstantSupplier no longer works, so the lazy block calls invoke() and casts the result to Int. While wiring these, I notice the two callbacks are crossed. The progress dialog currently gets MainResumeFunction2, and the permission fallback gets MainShowFromFunction2. MainResumeFunction2 casts its arguments to Boolean and Int, which is the (granted, code) shape of the permission fallback, not a dialog result. I swap them so each callback receives the argument shapes it expects. Leaving them as they are would mean a ClassCastException the first time either fires.

The launchWhenResumed call at the bottom now wraps MainNotificationCoroutine in a block instead of passing it as the coroutine body. I still need to check whether constructing that object alone does the work. If it doesn't, the block also has to invoke it, otherwise the notification prompt after returning from settings silently never runs. MainResumeFunction2 has a similar question about StartupTask's invoke, though there the lambda does call it.

Beyond this file, the same renames ripple through the action classes, BridgeActivity and ConstantSupplier. ConstantSupplier now refers to MainActivity.ZERO, so I need to confirm that member actually exists on the activity before calling this done. The StringDecoder calls remain as they are and I leave their arguments alone.

For verification, the first bar is that the module compiles. Beyond that, a test should check three behaviours. Selecting tabs 0, 1 and 2 shows the matching entry from fragment.tabs and updates bottomBar.currentItem. The back handler returns early until the first guide step is finished. Accepting the update dialog without notification permission requests it and sets showUpgradeHealth, while declining calls goToUpdate. I also want a check that the permission fallback and the progress dialog callbacks each run without a cast failure. A last check is that an install status of 11 from the upgrade flow triggers AppUpgradeViewModel.launchUpgrade.